Two request-building bugs. First, calling get() on an HttpRequest with no URL throws a NullPointerException instead of just returning null. Second, a base URL ending in "/" loses its "?" or "&" separator, so query parameters such as the config request's appkey get glued straight onto the path. Both should work.

In get(), the null-URL guard logs with url.toString() before returning null. Since url is null inside that branch, the log call itself throws and the guard never does its job. I keep the debug log but pass the literal "null" as its argument, so the method logs and returns null as intended. Dropping the log would also work, but keeping it preserves the trace.

In the URL builder, a trailing "/" is deleted in the first branch. The "?"/"&" choice is chained as else-if, so a slash-terminated URL never gets a separator. I split the chain: the slash removal stands alone, and the separator check always runs afterwards. The checks still read paramString, not the builder. That is fine, because a string ending in "/" can't end in "&", so "&" is appended when a "?" already exists. Probably the cloud config query goes through this path, so its callers should be checked.

Tests should pin down three things: get() with a null url returns null without throwing; a "/"-terminated base gets "?"; and a "/"-terminated base that already has a query gets "&".